The gas-member lookups in the license plate flow take parameters whose names do not match what they send. getGasMemberInfo and GetGasMemberListV1 accept scanType, code, source, type and carNo, but put them on the wire as goodsItemGuid, openId, dynamicId, carId and trueName. Comments have to explain the mapping, and callers pass values under yet other local names. This makes it easy to put an argument in the wrong slot. The parameter names should match the query parameters they become, through the interface, its implementation and the callers, and the server requests must stay exactly as they are.

Right now the model implementation builds the GetGasMemberInfo URL by appending scanType as goodsItemGuid, code as openId, source as dynamicId and type as carId, with query passed through under its own name. GetGasMemberListV1 does the same and also sends carNo as trueName. The interface javadoc and two inline comments describe this renaming. Callers add more layers. LicensePlateCheckoutAct.getGasMemberInfo takes type, memberId, idCardNo, cardSecret and memberMobile and forwards them in order. NewLicensePlateReadCardAct.GetGasMemberListV1 takes query, name, dynamicId, carId and extraParam, and passes them after goodsItemGuid. So a value's name changes two or three times between the screen and the request, and nothing tells a reader which one is the real meaning.

I'll rename the parameters to the wire names (goodsItemGuid, openId, query, dynamicId, carId, trueName) in the interface, the implementation and both activity methods. I'll drop the mapping comments and replace the interface javadoc with a note that each argument goes out under its own name. Another option is a small request object or a map, the way getChooseCalculatorGasPayInfo takes a Map. That would change call shapes and widen the change. A positional rename keeps argument order and the URLs identical, so behaviour cannot change. In the read-card activity, the first forwarded argument name becomes openId and the second becomes query. This follows the position each value already lands in, so the values themselves don't move.

Callers of the two activity methods still pass positionally, so they keep working. I still need to check each call site to confirm the value it supplies really belongs in that slot. The rename makes any existing mismatch visible but does not fix it. A test should assert the exact URL built for known inputs and confirm that every argument appears under the query key of the same name, in the current order, with the same value as before.